The robot config's energy-saving and RX12 flags are moving to plain property access, and this settings presenter still calls them as methods, so it stops compiling. It needs to read them as properties and behave exactly as before.

In this presenter, robotConfig's capability flags are read with method-call syntax in three places. isSupportEnergySaving() is called in the branch that copies energySaver.isEnergySaverOn() into appSharedPreferences.energySaver, and again in isEnergySavingSupported(). isRobotRx12() is called in isRx12(). The config class now probably exposes these flags as Kotlin Boolean properties whose names start with "is", so Kotlin callers must drop the parentheses. I could keep function shims on the config side, but that leaves two ways to read the same flag. The rest of the project is making the same shift, for example localDataManager replacing getLocalDataManager() and selrotroApi replacing getSelrotroApi(), so I'll follow that.

Behaviour must not change. The stored preference is refreshed only for robots that support energy saving and keeps its last value otherwise, and both overrides still return the flag unchanged. Other callers of these two flags probably need the same edit, and that still needs a look. A test should cover three things: isEnergySavingSupported and isRx12 mirror the config values, and the preference is written only when energy saving is supported.